The fixture parsing code decides which channel is white, warm white, cold white or amber by comparing each channel's maximum colour against bare hex numbers. These duplicate values the channel type definitions already hold. The parsing should rely on those shared definitions, so the two can never drift apart.

Right now FixtureUnit parses SSLCHANNELCOLORMAX into colourMax and switches on four literal values: 0x00FFFFFF, 0x00FFD68F, 0x00C4FFFF and 0x00FF9A00. Each match records the channel's address in whiteIndex, warmWhiteIndex, coldWhiteIndex or amberIndex and bumps channelCount. The numbers mean nothing at a glance, and if SSLType.SSLChannelType ever changes a colour value, this switch silently stops matching. I want the case labels to refer to the CH_*_MAX_COLOR_VALUE constants in SSLType.SSLChannelType, so there is one source of truth.

Java case labels must be compile-time constants. That means I need to confirm those fields are static final ints set from constant expressions, or this will not compile. I also need to check that each constant equals the literal it replaces, so behaviour stays identical. Only the case labels change; the body of each branch stays as it is. A test should build a fixture with one channel at each of the four maxima and check that each index gets the right address and that channelCount rises once per match.